Text buttons across screens come from several differently packaged helpers with mismatched parameter names, such as titleColor, textColor and style. The help screen should use the shared core text-button widget, so that buttons behave consistently and callers learn one API.

The help screen imports ButtonText from a bare widget package. It passes a modifier chain with padding, width, a gradient and click, the text, titleStyle15() as a positional argument, and titleColor = Color.f(). Other screens call near-identical helpers under different names and packages (ButtonText, ActionButton, StyledText), and they do not all name the colour parameter the same way. The project is settling on the core TextActionButton, which takes color for the text colour and textStyle for the style.

Here I only swap the import, rename the call and rename titleColor to color. The modifier chain stays as it is, including the comment about padding coming before size, gradient and click. The style is passed positionally, so I still need to check that TextActionButton's third parameter is the text style. Otherwise the call compiles to something else, or fails. A screenshot or UI test should confirm that the button's look, the 14dp and 27dp untappable gaps and the click still behave the same.